The provider classes, ButtonLabelUiMapperProvider among them, rely on unclear helper types (Ti.d_2 for the interface and Ti.c_2.c for the null check). Readers cannot tell what contract they follow. They should use the standard Dagger factory interface and the Dagger null check for provides methods, so the code reads plainly.

Today ButtonLabelUiMapperProvider implements Ti.d_2. Its static provide forwards four dependencies in declared order to appModule3.provideButtonLabelUiMapper. It wraps the result in Ti.c_2.c and casts it to ButtonLabelUiMapper. The names are unclear, but the shape matches a Dagger factory with a checkNotNull-on-provides step. So I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides.

The argument order and the cast stay exactly as they are, so callers see no signature change. I'm using fully qualified names instead of new imports to keep the edit minimal and consistent. The same swap has to happen in every sibling provider: ContentUnavailableErrorFactoryProvider, BaseViewModelProvider, DeepLinkResolverProvider and the rest. After that I should search for any remaining Ti.d_2 or Ti.c_2 references before removing the helpers. A test should confirm that provide returns the module's object. It should also check that a null from the module still fails with the Dagger precondition message, not a generic NPE.